The development-info REST client depends on the API interface returning an RxJava 1 Single. The API call for the development summary is moving to a plain suspending function, and the client still has to give callers a Single<DevelopmentSummary> so that nothing upstream has to change.

Today getDevelopmentSummary in RestIssueDevelopmentInfoClient passes apiInterface.getDevelopmentSummary(issueId.id) straight through, because that call already returns a Single. It then maps RestDevelopmentSummaryWrapper::toModel over the result. The API method is becoming a suspend function, which can no longer be chained like that. The public signature should stay Single<DevelopmentSummary>, because callers probably still compose with Rx. So I'll wrap the suspend call in rxSingle from the kotlinx rx1 bridge and keep the existing .map(toModel).

I could make this client method suspend as well, but that would spread the change to every caller. Bridging at this layer keeps the change small. With rxSingle the call is deferred until subscription, so it doesn't fire eagerly. Exceptions thrown by the suspend call should come out as onError, which is probably the same error shape callers see now. The API interface itself also needs its getDevelopmentSummary declaration changed to suspend, and that still needs checking. A test should pin down three things: a successful response maps to the domain model, an API exception reaches the subscriber as an error, and nothing is called before subscription.